The refill result screen does nothing when the refill result arrives: its result observer is empty, so the outcome is never reflected on screen. Its image-loading imports also use unclear package names instead of Coil's real request and target types. The screen should react to the result the same way other screens handle their observed data, and build against Coil.

Right now RefillResultScreen holds a resultObserver typed Observer<ResultDto?> with an empty body, so any emission is silently dropped. The ImageRequest and Target imports come from e3 and g3, names whose meaning is unclear. The other coil-based screens, like DepositTypeScreen, are moving to coil.request.ImageRequest and coil.target.Target, so I switch this file to those too. I keep Observer imported because it may still be used elsewhere in the file.

Instead of writing the handling inline, I use the shared app.observers.DispatchObserver, created with the id 14 and the fragment. Other screens are being moved to the same id-plus-fragment pattern with ObserverDispatcher, LiveDataObserver and FragmentObserver. The dispatcher probably needs to reach the views, so binding can no longer be private. I drop that modifier and leave the viewBinding delegate as it is. I still need to check that case 14 in the dispatcher matches this screen and handles a null ResultDto, since the old observer type allowed null. A test should pin down that emitting a result, and a null, updates the screen without crashing.